The provider that supplies debug mode, channel flavor, version name, version code and the AB switch config callback to the qbase host still calls the framework's old, unclearly named helpers. After the framework update those calls and the old callback type no longer line up, so this class breaks the build. It needs to use the framework's current API and return the same values as before.

Right now `AllsparkProvider` gets its flavor from `b.a(App.a())`, its version name and code from `b.b()` and `b.a()`, and its debug flag from `c_2.isDebug()`. `getIAppGConfigCallback` is typed as `com.norvarel.open.qbase.abswitch.b`. The framework now exposes the channel, version and callback types under clear names, though the debug flag is still `App.b()`. Other call sites, like `BasicApi` and `ColdStartTaskEnum`, are moving to the same API, so a partial move would leave mixed usages. I map each call one-for-one: the channel comes from `ChannelUtils.getChannel(App.get())`, version data from `AppUtils`, and the debug flag from `App.b()`. `App.b()` is the same call `ColdStartTaskEnum` uses for Umeng logging. Its name is still unclear, so I should check that it really means debug. The callback return type becomes `SwitchConfigCallback` to match what `b_2` now declares.

The version code is still wrapped in `String.valueOf`, so `getVersionCode` keeps returning a string. The `c_2` import goes away. Any other implementors of `b_2`, and callers of the old callback type, probably need the same update, which still needs a look. A test should check that flavor equals the configured channel and that version name and code match the package info. It should also check that `isDebugMode` flips with the build's debug setting and that the callback is still the one from `SwitchManager`.